The Javadoc comments in SceneEditingTest point at internal planning labels such as "issue 7", "Job 5 and 6", "Job 7", "Job 11" and "Issue 7 slip". Those labels mean nothing to someone reading the code later, and they will go stale. Each comment should describe only the behaviour its test checks, so the tests read as lasting documentation of how scene editing works and do not depend on a tracking scheme. The tests themselves should stay exactly as they are.

SceneEditingTest runs editing on a scene built from a small plugin set without a display. The class comment and the method comments on cutPasteUndoRedo, copyEnablesPaste, undoAfterSaveMarksModified, connectorPopupOffersConnectToExistingNode, tooltipDescribesMissingConnection and tooltipFollowsConnection each begin with a work-item tag such as "Job 5:", "Job 7:", "Issue 7 slip:" or "Editing jobs of issue 7". Everything after the tag already states the behaviour: cut and paste keep the connection and value and can be undone and redone, copying enables Paste, undo after a save marks the workflow modified, the connector popup's submenu, and the tooltip's missing connections. The tags are the only part that goes out of date.

The plan is to drop each tag and keep the description, capitalising the first word so it still reads as a sentence. I am not moving the labels into something like a separate @see or an annotation. A reader of the test gets nothing from an internal job number, and the method names together with the remaining prose already say what each test covers. The class comment is reduced in the same way, to "Editing on a scene built from a small plugin set, without a display."

No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. The suite should simply compile and pass as it does now. Other files carrying similar labels are probably being cleaned up in the same way. That is worth checking with a search for "Job " and "issue 7" across the test sources, so that no stray reference is left behind.